The login screen calls several helpers through short, unclear names: a JSON converter, two status-bar calls and a builder for the loading dialog. Nobody can tell from the code what these do or which settings the dialog gets. The register link also passes a bare 100 as its request code. I want the login screen written against the real, readable library APIs, with the request code named. Behaviour must stay the same: the same status bar, the same loading dialog, and the SMS code still filled in. The registration and user-detail screens are getting the same cleanup, so the naming should match theirs.

Right now LoginActivity imports `A`, `j` and `a_2` under packages whose purpose is unclear. `getCodeSuccess` turns `result.data` into a string with `A.a(...)`, builds a `JSONObject` from it and copies `code` into `phone_code`. All of that sits in a try block that swallows any error. `initTopBar` calls `j.b(this)` and then `j.a(this)`. `showWaitDialog` lazily builds `mWaitDialog` once with `a_2.a_3(this)`, then calls `a(1)`, `a(getString(R.string.act_login_loading))` and `a()`. The field itself is typed `a_2?`. The register text view starts `RegistActivity` with the literal 100.

The problem is only readability. Each call does something specific, but the names hide it. From how the calls are used, I read them as follows. `A.a` serialises an object to JSON, so it becomes `JsonUtil.toJson`. The `j` pair are the QMUI status-bar helpers, so they become `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in the same order. The dialog chain is `QMUITipDialog.Builder` with a loading icon type, a tip word and `create()`, which means `mWaitDialog` becomes `QMUITipDialog?`.

I could leave the aliases and add comments, but comments drift. Regist1Activity, Regist2Activity and UserDetailActivity are already moving to these exact library names, so using them here keeps the screens consistent. I am also replacing the literal 100 with a named `REGIST_CODE`. Whatever handles the result, probably `onActivityResult`, must compare against the same value. I still need to check that the constant holds 100, or that the handler uses the same constant.

Edge cases come from code that stays as it is. The dialog is still built once and reused, so a second call to `showWaitDialog` should not rebuild it. The dismiss path uses `isShowing`, so it should keep working with the new type, though I'll confirm it compiles. The JSON parse is still inside the silent catch. If `JsonUtil.toJson` produced a different shape, for example without a top-level `code` key, the field would quietly stay empty instead of failing. A test should pin that a successful `getCodeSuccess` response with a `code` value puts that value into `phone_code`. It should also check that the wait dialog shows the loading text, that it is created only once across repeated calls, and that tapping register starts `RegistActivity` with the request code the result handler expects.